The agreement link's field in SdkConfig is called agreementExtras, but it holds the full URL of the user agreement page (apiHost plus path.agreement). The misleading name makes call sites hard to read. It should be named for what it holds, with behaviour unchanged.

SdkConfig builds a set of public final URL strings in its constructor by joining apiHost with a property path. Examples are licenseUrl, gameboxUrl, payUrl and bindPhoneUrl. The agreement one follows exactly the same pattern, yet it is named agreementExtras. That name probably comes from how LoginFragment passes it under the bundle key "KEY_FMT_EXTRAS". It says nothing about the value being a URL. Renaming it to agreementUrl matches its siblings.

The bundle key itself stays "KEY_FMT_EXTRAS". The receiving screen still reads it, and LoginFragment also uses that key for its boolean mode flag, so I leave the key alone. Only the field changes.

Every reader has to follow the rename. LoginFragment's agreement click handler needs updating, and so does PhoneLoginTest. That test asserts the WebView's last loaded URL equals the config value, so it should keep pinning that the agreement page loads exactly apiHost plus path.agreement. Any other references still need a search.